The save task in the eraser screen is awkward to read and maintain. It takes raw Object parameters and results. Its real work is routed through oddly named helper methods that cast back to Void, and the saved file path sits in a field named retval. Please make it a plainly typed background task whose intent is obvious, with no change in behaviour. The progress dialog, the failure toast and opening the result screen should all work as they do now.

SaveTask currently extends AsyncTask<Object, Void, Object>. Its doInBackground(Object[]) casts the arguments to Void[] and forwards them to saveInBackground. That method stores the result of saveBitmapToFile in retval and returns null. onPostExecute(Object) casts to Void and calls showResult. showResult dismisses the progress dialog, toasts image_not_saved when retval is null, and otherwise starts BackgroundActivity with the path under "img_path_er". The indirection adds nothing. The cast of Object[] to Void[] only works because of how the execute call passes its arguments, and it hides what the lifecycle methods really do.

I'll declare the task as AsyncTask<Void, Void, Void> and put the save in an overridden doInBackground(Void...). The showResult body moves straight into onPostExecute(Void), and retval becomes savedPath so the name says what it holds. The hunk skips over one method between doInBackground and onPostExecute, probably onPreExecute showing the dialog, and I leave it as it is. The caller still needs a look: if it passes arguments to execute(), that call must now take no arguments or nulls of type Void. A test should confirm two outcomes. When saving fails, the dialog closes and the toast appears. When saving succeeds, BackgroundActivity opens with the saved path under "img_path_er".